The Shopify sync code no longer builds against the storage and GraphQL support classes the app actually links. The saved-order lookup by order number still calls the usual Realm entry points and internal query helpers, and the customer query builder still calls the GraphQL library's quoting helper by its old name. None of these resolve any more. The lookup must still find the stored order with the given number and return a detached copy, or null. The customer query must still quote the access token. Several presenters and the account manager are moving the same way.

The order lookup in ShopifySync opens the default Realm in a try-with-resources block. It validates the instance and, if ShopifyOrderModel is a model class, gets the object schema and builds a TableQuery from the schema's table. It then resolves the "orderNumber" column as an INTEGER field descriptor. Depending on whether the boxed number is null, it adds an is-null or an equality condition on the query and marks the query as not validated. Next it builds OsResults, choosing the subscription-aware variant only when the subscription action carries a name, wraps them in a results collection, loads it and takes the first match or null. If e_2.m accepts the match, it copies the match out of the Realm. The customer query builder writes "customer(customerAccessToken:", the quoted token, ")" and "{" before defining the orders.

The problem is naming, not logic. The storage layer the project links exposes these same pieces under other names, some of them unclear. The Realm class is x, opened with g0() and validated with a(); the schema is h0, reached through m.g(...); the model marker is d0; the results type is i0. The table's pointer and context fields are e and f, and the query's pointer and validated flag are f and g. The field descriptor is c, with e() and f() returning column keys and table pointers. The subscription action is n.c.o1.w.a, with the constant d and the name field a. The subscription-aware factory is r_2.e, and the plain one is OsResults.b. copyFromRealm becomes H, and the GraphQL quoting helper is k.l.b.a.g_2.a. The other call sites follow the same mapping: TopicPresenter, MainPresenter and AccountManager use g0() and d0(...) for transactions, and H for detached copies.

I am renaming the calls in place rather than routing through a shared query helper such as the RealmQueries.findObject that TopicPresenter uses. That helper looks up by id, not by an integer field, so switching to it would change the query's shape. A straight rename keeps every step, and the order of validation calls, exactly as it is. It also matches how ResourcePresenter is being handled. I keep the boxed-null branch even though the value comes from Long.valueOf and will in practice never be null, because dropping it is a behaviour question that does not belong in this change.

Some edge cases have to survive. If ShopifyOrderModel were not assignable to d0, both query and schema stay null, as they are today, and the next call would fail just as before. The subscription branch still depends only on whether the constant's name field is non-null. Taking the first element must keep returning null when nothing matches, so e_2.m sees null and the method yields no order. The realm must still close when the block exits.

Other things need a look too. ResourcePresenter still imports some io.realm types alongside the new ones, so I should check that the mixed set resolves. TopicPresenter names the Realm class as n.c.x while this file imports it from app.storage.realm, and I need to confirm both refer to a class that has g0, d0 and H. Any other users of appendQuotedString probably need the same rename.

A test should save an order with a known number, look it up through the string form of that number, and confirm that a detached order with the same orderNumber comes back. It should also confirm that an unknown number returns null and that the realm is closed afterwards. For the query builder, it should check that the output begins with "customer(customerAccessToken:", then the token in quotes with any special characters escaped, then ")" and "{".